The CommonAlertDialog constructor's last two string parameters have misleading names. The one called strok actually labels the cancel (left) button, and strcancel labels the OK (right) button. Callers easily pass them in the wrong order. The parameter names should say what each one really controls.

Right now the constructor assigns strok to leftcontext and strcancel to rightcontext. The Javadoc already admits that leftcontext appears on the cancel button and rightcontext on the OK button, so the names say the opposite of what happens. Anyone reading the signature would pass the OK label first. I want to rename the parameters to cancelText and okText, in that same order, and update the comment to use the new names. Reordering the parameters or swapping the fields would silently change how every existing call site behaves.

A pure rename keeps the signature's types and positions the same. Because Java parameter names are not part of the binary interface, callers need no changes. Behaviour is identical, since leftcontext and rightcontext get the same arguments as before. Call sites should still be checked, probably, because some may already pass their labels in the wrong order. A test could construct the dialog and assert that the cancel button shows the first string and the OK button the second.